The search item class for ayah text hits is named AyahSearchItem2. The "2" suffix says nothing about what it shows and is easy to confuse with AyahSearchItem, which handles references like "2:255". It needs a name that says what kind of result it is, so the search code and tests read clearly.

In QuranSearchFragment, the load-more path casts the result's first element to a list of QuranText. It wraps each entry in AyahSearchItem2 along with the search mode, the query and a lambda returning viewModel.getReadingTheme(). That class shows a window of the ayah text around the query with matches highlighted, plus a footer with the ayah label and page. AyahSearchItem remains the item for direct ayah references, and the two names are too alike. I am renaming the class to TranslationSearchItem and keeping its constructor, its view holder and its equality on textId unchanged, so this is purely a rename.

Every reference has to move together. That means this fragment's import and the map call, the class file itself including the generic parameters and the cast in equals, and QuranReaderToolsTest. The test's expectations should still hold: "merciful" returns more than five items of the renamed type, and the Arabic word from 1:1 still resolves to it. Other uses of the old name still need a look.